The helper in com.fenreren.B that interns char arrays, so that equal names come back as the same array and can be compared with ==, is called `v`. That name tells readers nothing about what it does. Give it a descriptive name across the ELF builder, loader, DWARF writer, packager and tests, without changing behaviour.

The class in com.fenreren.B keeps a HashMap from String to char[] and hands back the same array for equal names. It is the name table that SectionNames.initialize, StringSection.getName, ElfLoaderImpl, DebugWriter and this builder's createSymbolTableSection all take as a parameter. Its one-letter name hides that job, so every signature reads as "some v". I am renaming it to CharArrayPool, which says what it does. I am not wrapping it or adding an alias, because an alias would keep the opaque name around. Other one-letter helpers in the same package, such as s, i and g, are getting descriptive names at the same time.

In this file only the import and the parameter type of createSymbolTableSection change. The method body is untouched. Every importer, including ElfExample and the tests, needs the new import, and I probably need a project-wide search for any remaining fully qualified uses of com.fenreren.B.v. There is no behaviour change to test for. The existing ElfLibraryTest and KernelPackagerTest should simply compile and pass, which confirms that names are still interned and assertSame on names still holds.